The error paths that build exception messages from a web-service result still carry explicit String casts on the first column name. These casts are redundant noise that draws compiler warnings. Remove them so the code reads cleanly, without changing any reported message.

Today both error branches throw an Exception whose message is the first column name of row 0, a space, then that column's value. The name is fetched with names().get(0) and cast to String before concatenation. The sibling classes are dropping the same kind of cast on getRows().get(0), getListOfString(...).get(n) and getString(...), which suggests the result types are now generically typed. I still need to confirm that names() returns a String list. Even if it did not, concatenating with " " would still compile, but a name that is not a String would then be printed through its toString() rather than throwing a ClassCastException at the cast, so the text would not always be the same. Keeping the cast or using toString() would only add clutter.

Behaviour should not change. The zero-row branch still calls getRow(0), as its comment notes, and I am deliberately leaving that as it is. A test should pin the exact message text, name plus space plus value, for the internal-error branch.